The warehouse detail screen calls its third-party libraries through short names whose meaning is unclear: Glide loading (l.a, j), the material-dialogs builder chain (.l, .O, .b, .h), and the sticky-header decoration (com.d.a.e with .a()). It also uses project helpers that are moving to new homes. The code should use the libraries' normal public APIs so it builds against them and can be maintained. Separately, when a category has no items, the left-menu categories carry the wrong index, so picking one likely selects or scrolls to the wrong section. Indices should match the shown list.

Today this activity wires up two RecyclerViews, a left category menu and a right item list with sticky section headers. It loads the shop cover as a Bitmap for sharing and shows a call dialog. Every library touchpoint goes through names whose meaning is unclear. The decoration is typed com.d.a.e and refreshed with a bare a(). The Glide chain is l.a(this).a(cover).i().b(new j<Bitmap>()), and its callback is a(Bitmap, com.bumptech.glide.g.a.e). The dialog builder is new com.afollestad.materialdialogs.e.a_2(context) followed by a run of one-letter setters and .h(). Nobody can read what these do, and they tie the file to those exact names. I want each call to say plainly what it does.

The mapping can be read from the call shapes. com.d.a.e is constructed from the adapter and added as an item decoration, so it is StickyRecyclerHeadersDecoration, and a() is invalidateHeaders(). The Glide chain is with(this).load(cover).asBitmap().into(SimpleTarget<Bitmap>), and the callback becomes onResourceReady with a GlideAnimation. For the dialog I follow the order of the arguments: contentColorRes, widgetColorRes, cancelable(true), autoDismiss(false), canceledOnTouchOutside(true), title, content, positive and negative colors, button texts, onPositive and onNegative with a SingleButtonCallback, then build(). Other screens, such as the want-list view holder and the search-history dialog, get the same treatment so the whole app uses one style. I keep the values exactly as they are, including the empty title and button strings, because this is a renaming and should not change behavior.

The project's own helpers move at the same time. HomepageRegistrar exposes an overloaded register in place of registerLeftMenu and registerRightMenu. The click listener now comes from adapter2.LeftMenuAdapter.OnMenuClickListener, not LeftMenuBinder. The right adapter's setData becomes addSectionItems. Those signatures live elsewhere and still need a look to confirm they accept these arguments. That matters most for register, because the right-menu overload takes the activity as an extra argument, and overload resolution has to land on the right one. Nothing else in the activity should need to change for these moves.

There is one real logic bug. When building leftCategories, the loop skips categories whose item list is empty, but it passes i, the index in categoryList, into WareHouseLeftItemBean. Once any category is skipped, every later category carries an index larger than its real position in leftItems and in the right adapter's sections. selectLeftItem(integer) probably uses that index to highlight and scroll, so the wrong row or section would be targeted. Using leftCategories.size() at the moment of construction gives a dense index that matches the list position. I prefer this to re-indexing afterwards because it is one expression and cannot drift from the add that follows.

Edge cases: if every category is empty, leftCategories stays empty, and the existing size() > 0 guard still skips selection and the header refresh. If only the first category is empty, the new index keeps the first shown item at 0, which matches setSelected(true) on element zero. The setIs_last marking on each category's final item is untouched.

For testing, I would feed a category list that has an empty category in the middle. Then I would check that the left items' indices run 0..n-1 in order, and that tapping each one scrolls the right list to the matching header. A quick manual check should confirm that the call dialog still opens, that its buttons dismiss it, and that the share bitmap still loads.